The sheet view's accessors are being renamed across the project, because several old names describe something other than what the callers use them for. The layout manager for the sheet window still calls the old names. It fetches the model, the zoom factor and the two split positions through them, and reads a "total row height" as a horizontal split offset. It needs to use the new names so that it builds against the renamed view and reads honestly. Where the group heads, scroll bars and splitters end up must not change for any split, mirrored or zoom state.

The layout manager reaches into the view in a handful of places. In the main layout pass it fetches the sheet model via `getSheetModel()` to get the view settings, and reads the zoom via `getScale()`. It also reads split positions through `getTotalRowHeight()` and `getTotalColumnWidth()`. The scroll bar method fetches the model the same way and does the same split reads. The local variables already show what the values really are. The result of `getTotalRowHeight()` lands in `splitX`, or in `splitPos` for the left group head when `outline.isHorizontallySplit(this.view)` holds. `getTotalColumnWidth()` lands in `splitY`, or in `splitPos` for the top group head under `isVerticallySplit`. So the old names fight the meaning at every call site.

The view is getting names that match this use: `getEditTarget()` for the model, `getZoom()` for the scale, and `getSplitX()` and `getSplitY()` for the two split offsets. The other callers move at the same time: the column header, the formula bar, the range selector and the expand button panel. In the column header, too, `getTotalRowHeight()` becomes `getSplitX()`. Once the view drops the old names this class will not compile, so it has to follow. I only swap the accessor names and keep the surrounding arithmetic as it is.

I could keep the old names on the view as thin aliases and leave this class alone. But that leaves "row height" feeding a variable called `splitX`, which is exactly the confusion the rename removes. Aliases would also let new code pick the wrong name again. A straight rename at each call site is smaller and clearer.

Some behaviour around these calls must stay put. When there are no view settings, the early exit still leaves children at their previous bounds, after the view field and sizes are updated. `refreshLayout(false, 0, -1)` must still run before the zoom and header sizes are read, so the zoom read has to stay after it. The cap that passes 1.0F to `getBarHeight` when the zoom is above 1 stays the same. The split adjustments also stay as written. In the first left-group branch `splitPos` is incremented when `split` is set; in the other three branches it is decremented. I leave those exactly as they are. In the scroll bar code, `splitY` is still compared against the bottom edge to decide whether a splitter fits, and `splitX` still shapes the horizontal bar's width. `getSplitMode(this.sheetIndex)` and the `(splitMode & 1)` test do not change.

Beyond this class, I still need to look at the rest of the project for any remaining caller of `getSheetModel`, `getScale`, `getTotalRowHeight` or `getTotalColumnWidth` on the view. I should also confirm that the new accessors return the same values the old ones did. If any of them computes something different, this rename quietly becomes a layout change.

A test should lay out the window in several states: unsplit, split horizontally, split vertically, split both ways, mirrored, a chart sheet, and zoom both above and below 1. It should record the bounds of the left and top group heads, both scroll bars and the splitter boxes. Those bounds must match the layout from before the rename. The test should also cover the case with no view settings, where children keep their earlier bounds.